The offline home page activity does not build against the current libraries. It imports ChooseViewModel from a package where the class is not found. It also calls the progress dialog and the fragment transaction through short, unclear method names (W0, r, i) that the library types do not provide. The screen needs to compile again and behave as intended: the loading dialog can be cancelled, and the settings, purchase and content panes are filled with their fragments when the screen starts.

At present the activity imports ChooseViewModel from the channel package, but the class it relies on lives in the scene package. That class is still used to reset selectedId to -1 during setup, so only the import needs to change. The dialog setup calls W0(true) on QADKSimpleProgressDialogFragment. The intent there is plainly to make the dialog cancellable, so setCancelable(true) is the right call. Setup also chains r(...) three times and then i() on supportFragmentManager.beginTransaction(), placing OfflineAIHubManageItemFragment, OfflineiCLICKManageItemFragment and OfflineSceneControlFragment into the setting, purchase and content containers. Those calls stand for replace and commit on FragmentTransaction. I could add thin wrappers that keep the short names. Calling the real API directly is clearer and matches what the neighbouring fragments are moving to, where r/i/s/g/b/p turn into beginTransaction, replace, add, remove, addToBackStack and commit.

There is no back stack involved here, so a plain commit keeps the current behaviour. The rest of the setup keeps its order: OfflineUserManager.load still precedes the transaction, and the listener registration and refreshRoomView still follow it. Other files probably still carry the channel import or other short-named calls and need a sweep. A test should check that the activity launches, that each container holds the expected fragment type, that the loading dialog can be dismissed, and that ChooseViewModel.selectedId is -1 after creation.